Across the codebase there are redundant casts, such as casting a value that is already a String to String. These add noise and produce lint warnings. The code should drop these unnecessary casts, without changing behaviour, so it reads more cleanly.

In the verify-name/ID binding, the two-way callbacks cast callbackArg_0 to String before passing it to ofIdcardinfoIdCardName.set and ofIdcardinfoIdCardNum.set. The cast is probably a no-op: the inverse-binding callback argument is likely already typed as String, and the observable fields take a String. The same pattern shows up elsewhere. getAsString results get cast to String, a char literal is cast to char, and a boolean callback argument is cast to boolean. I am removing only casts where the source type already matches the target. I keep the inner parentheses so the generated-style expressions keep their shape. I leave the null guard untouched.

Some of the other sites need a closer look before I strip them. Dropping the float cast around PbSTD.StringToValue is only valid if that method already returns float. Dropping the short cast on item.hqMarket is only valid if hqMarket is already a short. If either is actually wider, the assignment will not compile. That means a compile is the real check, so I will build and then run the existing tests.